The winner page's Hilt view model is named ScreenCallbacks. That name hides what the class is and whom it serves. Rename it after the winner PDP screen it backs, so readers and tests can find it easily. Its behaviour must stay exactly as it is.

Today the @HiltViewModel class behind WinnerPDPScreen is called ScreenCallbacks. It loads the trophy into uiState, holds eventService, and reports a video view through TrophyVideoShareAction. The name reads like a bag of lambdas, not a view model. That makes the tests, the screen's hiltViewModel() default and the dispatchers that cast their receiver to it harder to follow. I am renaming it WinnerPdpViewModel to match WinnerPDPScreen and WinnerPdpState, and I leave its constructor and members as they are. A typealias would keep the old name alive, so I am doing a plain rename instead.

Every reference has to move with it: the onSubtitleState extension, the TrophyVideoShareAction parameter (now viewModel, since it never was a repository), the dispatchers and lambdas that cast to it, and the KDoc mentions. Local variables named screenCallbacks can stay for now. In this test, the tr-1 and tr-404 cases only need to construct the renamed class. They should still pin down that the trophy loads with no error and that the unknown id yields the generic error with no data.